The soft-keyboard check in MainActivity relies on references like com.blankj.utilcode.util.a.a and a.b(window), and nobody can tell what they hold or do. The check should read clearly, naming the stored baseline height and the hide-keyboard call, and still dismiss an open keyboard and reset the layout.

Right now the check compares the decor view's invisible height against the status bar height plus an offset. If the gap is no taller than that, it stores the gap in com.blankj.utilcode.util.a.a as a baseline and sets height to 0. Otherwise it subtracts that baseline from the gap. A positive result counts as an open keyboard, so it calls a.b(window) and asks AndroidBug5497Workaround to forceReset. The logic is fine. The trouble is that a.a and a.b say nothing about what they are. I'll move the baseline into a plainly named static field, WindowUtils.decorViewDelta, and call KeyboardUtils.hideSoftInput(window) by name.

The comparison, the subtraction and the forceReset call stay exactly as they are. I still need to check whether anything else reads or writes a.a, and if it does, point it at the new field so the baseline stays shared. A test should show that a gap at or below the bar height sets the baseline and no hide happens, and that a larger gap triggers both the hide and the reset.